The thumbnail strip in the clip track comes out the wrong length. The task that extracts frames scales the clip's duration by the track view's content width rather than by how many pixels stand for one millisecond, so the strip length and the number of frames it grabs are far off. The strip should be as long as the clip's duration at the track's time scale. The task should also build again against the current logging-string and square-crop helpers.

Right now `FrameExtractTask` computes `width` as `track.totalDuration / track.scale` multiplied by `view.width`. In the track base class, `width` is the content width, which is already duration × `pixelsPerMs`. Multiplying by it again gives a length that means nothing. That length then feeds `Math.ceil(width / (double) view.frameCount)`, so the number of frames pulled from `MediaMetadataRetriever` is wrong too. The factor I need is `pixelsPerMs`, set to `height / 2000f` so that one square frame covers two seconds. I'm using that field and not computing the scale locally, so the strip stays tied to whatever the track view defines. A zero-length clip still gives a `width` of 0 and no frames, the same as before.

Two references need updating alongside this. The log messages should build their text with the new `a.StringUtils.newBuilder`, which appends each part into a `StringBuilder` and hands it back for further `append` calls, so the call sites keep the same shape. The square crop should call `ClipView.cropToSquare`. I still need to confirm that `ClipView` exposes that name with the same `(view, bitmap)` signature. `view.frameCount` is still used as the per-frame pixel size when scaling bitmaps, and I'm leaving that alone. A test should check that for a given duration and scale, `width` equals duration / scale × `pixelsPerMs`, and that the frame count is its ceiling over the frame size. For example, 2000 ms at scale 1 should give a width equal to the track height.